The settings screen has three rows with no test coverage: privacy policy, user service, and notification settings. Nothing checks where each row leads. A regression could silently send users to the wrong page or to nowhere. Each row's navigation target should be pinned by a test.

The test class already drives SettingActivity through a settings() helper after TestServers.signIn(). Neighbouring tests cover logout, but the policy, service and notification rows have no test. I want one test that clicks each row in turn and checks the next started activity with Robolectric's shadowOf. Each row needs its own kind of check. The privacy row (R.id.yinsi) probably opens a web view, so I assert that its "url" extra is the test server's url plus "/page/privacy". Checking the component there would prove little. The service row (R.id.setting_service) starts UserServicerActivity, so I compare the class name. The notification row (R.id.notify_rel) goes to the system settings, so I check the action "android.settings.APP_NOTIFICATION_SETTINGS" rather than a component.

Since the three clicks happen in sequence, each getNextStartedActivity call must consume exactly one intent. If a row fired two intents, or none, the later assertions would read the wrong one. A single ordered test still reads clearly. Separately, the foundations test gains an assertion that MainActivity exposes iv_redio, the red dot on the "me" tab.